The activity extension for collecting a flow within the lifecycle goes through a separate custom helper, `launchWithLifecycle`, instead of the standard AndroidX lifecycle flow operators. Make it rely on the standard lifecycle-aware collection directly, so the behaviour is the well-known one and there is one less in-house utility to maintain.

Today `ComponentActivity.collectFlowInLifecycle` hands the flow, the activity's `lifecycle`, `minActiveState` (default `STARTED`), the given `lifecycleScope` and `block` to `launchWithLifecycle` and returns its `Job`. That helper's behaviour is defined elsewhere, so I cannot be sure it cancels and restarts collection the way `repeatOnLifecycle` does. I'll check that before relying on it. I want the extension to use `flowWithLifecycle(lifecycle, minActiveState)`, then `onEach { block(it) }`, then `launchIn(lifecycleScope)`. This keeps the signature and return type the same, and collection only runs while the lifecycle is at least in `minActiveState`.

A caller can pass its own `lifecycleScope`, so it must still be the scope used by `launchIn`. The other overloads and call sites of `launchWithLifecycle`, probably for fragments, need a look. They should either migrate too, or the helper should stay if it is still used. A test should show that values reach `block` only while the activity is STARTED or above, that collection stops on STOPPED and resumes on STARTED, and that cancelling the returned `Job` stops delivery.